The networking modules build their Gson-backed Volley requests from a mix of classes: one from an unclearly named package, a toolbox GsonRequest, and a TypedRequest. This makes request behaviour inconsistent and hard to maintain. The alarm report and the other modules should all use one app-owned Gson request type.

AlarmReportModule builds a POST to Urls.getAlarmLog with the day bounds in seconds, using a GsonRequest from a package whose name is unclear, and parses the body into AlarmLog[]. Sibling modules use that same GsonRequest, a toolbox GsonRequest, or a TypedRequest from the same odd package, so response parsing can differ from module to module. Keeping one of the existing classes would leave that split and tie us to code we do not own. So I am moving every caller onto a single class in our own networking package.

The shared class must take the same constructor arguments as today: method, URL, target class, listener, and error listener. It also has to deserialize array targets such as AlarmLog[].class. Modules that still import Volley types from the odd package switch to com.android.volley. Any other callers still need a look. A test should check that an AlarmLog array parses and that the request stays a POST to the same URL.